The export keystore QR code screen still refers to the old helper packages for the wallet manager, click extension, density conversion, QR encoding and the keystore decrypt on the user manager. The rest of the wallet export screens are moving to the shared utilities, and this one needs to match them so it builds against the same code and behaves the same way. The screen should keep working as it does today. The keystore is decrypted and turned into a 190 dp black QR code with the app logo, hidden until the user taps to reveal it.

Right now lazyInit looks up the wallet through walletdata.WalletManager. It reads the keystore with a keystore() accessor and decrypts it through UserManager.UserEncryptSystem. It then builds the QR bitmap in a BackgroundTask using QrBitmapEncoder and DensityUtil.dp2px for the 190 dp side. The three toggle views (rivQrKeystore, showLayout, tvQrcodeShow) are wired with mClick. The sibling export screens for the mnemonic and the private key, and the trade record details screen, are moving to manager.WalletManager, crypto.UserEncryptSystem, qrcode.QrCodeUtils, com.app.common.utils.DisplayUtils and extension.onClick. Leaving this fragment on the old names would split the code base across two sets of helpers.

The swap is close to mechanical. I import the new packages, call UserEncryptSystem.decrypt directly rather than through UserManager, and read the keystore as the keyStore property instead of calling keystore(). The encode call keeps the same arguments under QrCodeUtils.syncEncodeQRCode and DisplayUtils.dp2px: the keystore, 190f, black, and the decoded logo bitmap as the overlay. The three listeners switch from mClick to onClick and still call toggleQrCode. I leave the null behaviour alone. getWallet can return null, and then decrypt gets a null keystore, as the existing comment says. Reshaping that is a separate decision, and the other screens keep the same pattern. The old import of UserManager goes away entirely because nothing else here uses it.

I should check that manager.WalletManager exposes getInstance().getWallet and a keyStore property with the same meaning as keystore(). I also need to confirm that QrCodeUtils.syncEncodeQRCode takes parameters in the same order. A test should pin down that the decrypted keystore string is what gets encoded, that the QR stays hidden until one of the three views is tapped, and that each tap flips the reveal state.